The chat screen no longer builds. The REST callback type `IRestResponse` is now a class rather than an interface, and `SignalRService` exposes its shared instance as a property instead of a getter. Chat history, read receipts and SignalR message sending must compile and behave as before.

In `ChatFragment`, `getHistory` passes an anonymous `object : IRestResponse` to `MessagesManager().getMessagesHistory`. `sendReadRequest` and the `sendViaSignalR` branch reach the hub through `SignalRService.getSignalRService()?`. `IRestResponse` is now a class, so the anonymous object has to call its constructor and becomes `object : IRestResponse()`. `SignalRService` now has a `signalRService` property, so both call sites read that property. I keep the `?.`, so a missing service still skips the send quietly. I would rather move the callers than keep a getter shim on the service, because other screens such as `VoucherHistoryFragment` and `TripEarningFragment` are making the same `IRestResponse()` switch and one consistent form is easier to follow.

Nothing in the callback bodies changes. The `onSuccess` overrides keep their signatures, but I still need to confirm they match what the new class declares as open. A check should show that the module compiles, that history still loads and pages with `pageNumber` and `itemsPerPage`, and that sends and read tokens still go out when the service exists and are skipped when it is null.